The method that turns the panel's current position into the time an element should use is misnamed. It is called as if it resolved a "value" or "zoom", and callers store its result in names like `dragRatio`. Its input and output are really timeline times. The naming should say that plainly across the interface, the base element and every gesture and canvas caller, so readers stop misreading it. Behaviour must stay the same.

Today `TransformableElement` declares `resolveValue(double position)`, and `BaseElement` implements it with a parameter called `zoom`. For a child it returns `getTimeline().getTime(key)`, and otherwise it returns the argument unchanged. The comment talks about a "named timeline value" replacing the "panel zoom". In `onTouchEvent` the result is held in `dragRatio` and then passed straight to `getPointAtTime`. The rotate, scale and touch gesture listeners feed it `getPanel().midpoint()`, and every caller uses the result as a time: those listeners, and `CanvasView`, which feeds it `position` and checks `timeline.hasTime(time)`. So the thing is a time, and "value", "zoom" and "ratio" all mislead.

I plan a rename to `resolveTime(double time)` in the interface and in `BaseElement`. I'll reword the comment to speak of a child's named point replacing the panel time, and rename `dragRatio` to `time`. I won't restructure anything or add an overload that keeps the old name. A pure rename keeps the child/non-child logic byte-for-byte, and the compiler finds every call site through the interface. The three gesture listeners and `CanvasView` only need the call renamed, because their locals are already called `time`. Any other implementer of `TransformableElement` would fail to compile until renamed, so a project-wide search is worth doing. Since behaviour is unchanged, existing tests should do. If a test is added, it should pin down that a child returns its keyed timeline time and that a non-child returns its input unchanged.